The date-selection interface in the booking UI has an opaque name, `s5_2`. It appears in the date-input composable lambda, the date picker field, the interval and no-op implementations, the filter screen state, and the panel and surface content. Readers cannot tell from a signature or field that the value decides which dates are selectable. Please give it a descriptive name across the code. Behaviour must stay exactly the same. This is a readability change so the date picker code is easier to follow.

In ComposableAction, kind 0 forwards the fifth captured argument to `DateInputKt.DateInputContent` after casting it to `s5_2`, and the constructor takes an `s5_2 selectable`. The same type appears elsewhere. It is the `selectableDates` parameter of `PickerComponents.DatePickerField`. It is implemented by `IntervalSelectableDates` and `NoOpListener`. It is stored in `LoadedState.selectableDates` and in the `theme` fields of `PanelContent` and `SurfaceContent`. Every use treats it as the selectable-dates predicate the date picker consults, so the name `SelectableDates` says what it is.

I'm doing a straight rename of the type and every reference to it. The alternative would be an alias or a wrapper type, but that would leave two names for one concept, and nothing here needs compatibility with the old name. Casts, parameter types, field types, imports and implements clauses all change together. The `LoadedState` doc comment names the interface too, so it should say SelectableDates as well. The `theme` fields in the panel and surface classes keep their field name. Renaming them would go beyond this change, though that name is probably misleading too. The default ScheduleComposables branch stays untouched.

Other files reference the type as well, and each still needs a look so that no import of `s5_2` is left behind. A stale one would fail to compile, which makes the compiler the main check. There is no runtime behaviour to pin down. An existing test that passes interval-limited dates into the picker, if there is one, should still pass without changes.